On the map screen, the search button and the cache button do nothing when tapped. The hardware or system search key also fails to bring up a search UI over the map. Users have no way to start a search from the map, and no way to reach the offline map cache download screen from it.

Tapping search, or pressing the search key, should open the search dialog on top of the map. Tapping the cache button should open the cache download screen.

When a search query arrives by intent while the dialog is open, the dialog should close so the results show on the map.

MapActivity wires up several buttons in its screen setup, including the compass, find-me and menu, and hands each a click listener. The map_search and map_cache views get no listener, so they are dead. The activity also doesn't override onSearchRequested, so the search key falls back to the platform default, and that shows nothing useful over the map. runSearchIntent reads SearchManager.QUERY, cancels any running searchController and then starts the search. It never touches a dialog.

I'll construct a SearchDialog in onCreate next to the other controllers, passing the activity, mapController and getSupportLoaderManager(). The dialog's suggestion list probably needs the loader manager, since the pager adapter builds its history page from it. I'll also override onSearchRequested to show the dialog and return true. The map_search button will call onSearchRequested() rather than calling show directly. That keeps a single path for both the key and the button, and a later change to search opening only has to happen in one place. The map_cache button just starts DownloadCacheActivity with an explicit intent. Nothing needs a result back, so plain startActivity is enough.

The edge case is the dialog and an incoming ACTION_SEARCH intent. When the user submits from the dialog, or another screen sends a query, runSearchIntent should dismiss the dialog if isShowing() is true, and only then cancel and restart the search. Otherwise the dialog would sit over the results. The early return for a null query stays ahead of the dismiss, so an empty intent leaves an open dialog alone. Creating the dialog in onCreate means it exists before any intent is handled, and the null checks elsewhere don't need to cover it.

A Robolectric test that launches the app through AppProcess and clicks the map buttons should pin this down. Clicking map_cache should make DownloadCacheActivity the next started activity. Clicking map_search should show the dialog. A search intent delivered while the dialog is up should close it and reach the search engine with the query. AppProcess.end() resets the CoreApplication singleton, so each test gets a fresh core.